The coroutine context API uses names that differ from the standard Kotlin coroutine surface. Callers have to use ContextKey, EmptyContext.instance and JobElement's resumeWith/tryResumeWith. That makes ported code and readers' expectations fail. The key type, singletons and interceptor methods should carry the standard names instead.

JobElement declares resumeWith and tryResumeWith, but they release and intercept continuations: one takes a continuation and returns nothing, the other returns a DispatchedContinuation. Its nested JobKey implements CoroutineContext.ContextKey and exposes a lowercase instance singleton. The rest of the context API is being aligned with the Kotlin conventions: ContextKey becomes Key, EmptyContext becomes EmptyCoroutineContext with INSTANCE, and lambda singletons become INSTANCE. So JobElement's key must become Key implementing CoroutineContext.Key, with INSTANCE. The methods become releaseInterceptedContinuation and interceptContinuation to match their real role. Their signatures stay as they are.

This is a rename only, so behaviour must not change. The plus accumulator still looks up JobElement.Key.INSTANCE to keep the job outermost. Its unused defaultFlags local can go. Every implementer and caller of the old method names and of JobKey.instance probably needs updating too. A test should check that adding B to [A, J] still gives [A, B, J], and that adding an empty context still returns the left side unchanged.